The Kam order tracking screen has some edge cases that the tests do not cover, and they should be covered before anyone relies on them. When an order has only a lower weight and no upper one, the weight row and its divider should stay hidden. When a salesperson or a karigar opens an order and no action button applies, which happens when the company does not share orders, the bottom toolbar should be hidden, not left as an empty bar. When the detail is reopened after a status change and the order comes back as an unreadable body, the screen should close with a message, the same as it does after a server error.

Today the completion and tracking tests check a few gaps. `orderWithoutAQuantityOrAPlacerNameShowsNeitherRow` posts an order with no quantity and no placer, then checks that the quantity, placer and category rows are hidden with their dividers. It never looks at weight. `aFailedReloadAfterAStatusChangeClosesTheDetail` covers only a 500 from `Kam/getOrderDetail`. `karigarSeesOnlyTheStatusButtonOnACompletedOrder` builds its completed order inline and always leaves `show_share_button` at its stored default. No test shows what the bottom toolbar does once every button in it is gone.

For the weight row, I can reuse the existing test instead of writing a new one. I add `from_wt=4` to its post, so the order carries a weight without its upper end, and assert that `track.weightRow` and `track.weightDivider` are both `GONE`. One half of a range is the case most likely to slip through, for example by printing "4 - " or by showing the row whenever either end is set. I still need to check how the tracking activity decides on that row. If it tests only one end, it needs changing too.

Two tests cover the empty toolbar. For the salesperson, user 101 places an order on behalf of 102, karigar 103 accepts it, and `show_share_button` is stored as "0". When 102 opens it from the Accepted tab, there is probably nothing to offer, since he did not place it himself and sharing is off. So `bottomToolbar` should be `GONE`. For the karigar, I pull the setup of the completed-order test into a helper, `completedOrder(showShareButton)`, which posts, accepts, completes, stores the flag and opens the order from the Completed tab. The original test calls it with "1" and keeps its assertions on the buttons and the completion date unchanged. A new test calls it with "0" and expects the toolbar gone, because without sharing the status button is the only thing he would see. Both tests rest on the activity hiding the toolbar itself when all of its children are hidden. I need to confirm it does that and not only hide each button. If it doesn't, the activity has to change along with the tests.

For the reload, I turn the body of the failing-reload test into a private helper that takes a `Reply`. The existing test passes `Reply.status(500, "down")`, and a new test passes `Reply.json("{}")`. A well-formed but empty body goes down a different path than an HTTP error. It parses without trouble and then has no order in it. That is the case where a screen tends to open half-filled or crash instead of closing. The helper keeps the sequence of steps identical for both tests: the status list, the accepted order, waiting for the statuses, choosing the second status and opening the next screen. The only thing that differs is the reply.

I considered copying the setup into each new test. The helper approach is better: it keeps one source of truth for how a completed order or a failed reload comes about. A later change to the posting sequence then cannot quietly leave one copy behind.

The tests should pin down the following. Both the weight row and its divider are hidden for a one-ended weight. The whole toolbar is hidden, not just its buttons, for both the salesperson and the karigar when `show_share_button` is "0". An unreadable detail closes the reopened screen just as a server error does. The karigar's existing expectations with sharing on, the status button alone plus today's completion date, still hold after the refactor.